The appointment screen breaks when its backend requests fail. If the request for the teacher's available days does not come back, tapping the time selector crashes the screen instead of doing nothing. If the upload token cannot be fetched when a works review is committed, the progress popup stays up forever, covering the screen and leaving the user stuck. Both failures should leave the screen usable: no time dialog and no crash when there are no days, and the progress closes, with the error message still shown, when the token request fails.

On the appointment screen, tapping the time row calls setDialog, which calls selectFragment.show(getSupportFragmentManager(), "android") without any check. selectFragment is probably only built once the available-days response arrives. When that request fails, or hasn't come back yet, the field is still null and the tap throws a NullPointerException. The commit path has a related gap. It shows progressPop and then asks for an upload token. The failed(Call, IOException) callback only calls toast(e.getMessage()) and never dismisses progressPop, so on a network error the popup stays over the screen.

For the time selector, I'm adding a null guard in setDialog. If there are no days to offer, the tap does nothing. Showing an empty dialog would be misleading, and retrying the days request on tap goes beyond this fix. For the token failure, I dismiss progressPop inside the failed callback. That callback most likely runs on the HTTP client's worker thread, and a PopupWindow has to be touched on the main thread, so the dismiss goes through runOnUiThread. The toast stays where it is; toast probably handles its own threading already, but I should confirm that.

Other callbacks in the activity may have the same leak. Only this token-failure path is covered here, so the other callbacks still need a review. I also need to check that dismissing a popup that is already closed does no harm. PopupWindow.dismiss normally tolerates that.

For tests, I'm pulling the existing setup into a helper, reviewWithPicture. It builds the works-review Intent the way TeacherInfoActivity does, feeds a picked picture through the result callback, fills et_content, and asserts btn_commit is enabled. The existing upload test then calls that helper, and a second test reuses it. I leave the qiniu.bucket property in the original test, because the failure test never reaches the bucket.

The new test has two parts. First, it builds a video-call booking, type 2001, inside AppHost.restartBackend, which presumably leaves the backend unavailable so the days request fails. It clicks ll_time_select, idles the main looper, and asserts no fragment tagged "android" exists. Before the guard, this test fails on the crash.

Second, it points zalrivan.oss.url at a port that refuses connections. To get one, it opens a ServerSocket on port 0, reads the port, and closes the socket before the request. It then commits a review and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, then waits up to 10 seconds through AppHost.waitFor for it to close. A finally block restores the original property so later tests still reach the real token server. The test doesn't check the toast; the dismissal is the behaviour this fix is about.